The cleanup of old signals does not reliably keep the newest signals in each zone. Once it starts deleting, it skips some entries and removes or keeps the wrong ones. The cleanup should walk every signal in zone and date order, and for each zone keep only the allowed number of newest signals for the current user.

In doInBackground, RemoveOldSignals queries the current user's signals sorted by zoneId ascending and then createdAt descending. It keeps the result as a live RealmResults and walks it by index, with nbIter counting how far into each zone's block it is. Each deletion commits, and a live RealmResults updates when that happens. So the element at the next index shifts, and the loop skips a signal or checks the wrong one against the limit. The fix I'm choosing is to copy the sorted results into an ArrayList before looping, so the indices stay fixed for the whole pass. RealmResults then drops out of the imports.

I could also iterate backwards, or collect the doomed objects and delete them in a single transaction. But copying keeps the current loop and counting logic as they are. The deleteFromRealm calls in the loop still need a look, to make sure they are fine on objects held in a plain list. A test should seed one zone with more than LIMIT_NB_SIGNALS_ZONE_ID signals, plus a few other zones. It should check that exactly the newest signals remain per zone, including the case where adjacent entries are both deleted.